On the electric car's charging screen, a user taps the edit icon next to the charging time and the time picker opens. If the screen rotates while the picker is open, the activity and the dialog are both recreated. We have no test that the recreated picker still works, so the validate button could silently do nothing or crash without anyone noticing. We want the screen tests to cover this: after a rotation, the picker should still be showing, and pressing validate should close it. This guards a real user path against regressions.

The screen tests already walk from sign-in with a car to the home tab, open the charging fragment, and follow the info icon into the FAQ. No test touches the time picker behind `img_edit`, and none goes through a configuration change. A recreated DialogFragment keeps its tag, but anything the host handed it directly, such as a listener or callback, is probably lost unless the fragment restores it. In that case the validate button would do nothing or throw. That is the regression I want to catch. I'll check how `TimePickerDialogFragment` wires its validate action, but the test should pin down the behaviour regardless of how the fragment does it.

I'll reach the charging activity the same way the existing test does, using `CarInAccount.signInWithCar`, `until` and `openNext("ev")`. I'll wait for `img_edit` to become enabled before clicking it, since it is probably disabled until data loads. The picker is found by its "dialog-timepicker" tag through the activity's support fragment manager. I'll cast to FragmentActivity, which the charging activity presumably is. A small helper returns the picker only when its dialog exists and is showing. That lets one helper answer "opened", "reopened" and "closed". For the rotation I'll use `StartAppTest.current.recreate()` and take the new activity from `current.get()`. The old activity reference is dead after that, so every later lookup must go through the new one.

The test should require three things. The picker reappears on the recreated activity. Clicking `btn_validate_time` on the restored dialog does not throw. The picker is no longer showing afterwards. Waiting with `until` instead of checking immediately covers the asynchronous restore and dismissal. I'll add the FragmentActivity and TimePickerDialogFragment imports, and nothing else needs to change.